The factory that builds AnnouncingHelper uses misleading names. Its Clock provider is called storeProvider and its AuthAnalyticsReporter2 provider is called clientProvider. The same mismatch shows up in the constructor, create and newInstance parameters. Anyone reading or debugging the wiring has to check the types to learn what each dependency is, and the names suggest a store and a client that do not exist. The names should describe the clock and the event reporter. Behaviour and the public method shapes should stay exactly as they are.

ContextComponentFactory is a Factory<AnnouncingHelper> that holds three providers: Context, Clock and AuthAnalyticsReporter2. Its get() pulls a value from each and passes them to newInstance, which calls the AnnouncingHelper constructor in the order context, clock, reporter. The Clock slot is named storeProvider or store, and the reporter slot is named clientProvider or client. The names are unclear and do not match the types, so the code is harder to read than it needs to be.

I plan a pure rename: storeProvider becomes clockProvider and clientProvider becomes eventReporterProvider. The fields, constructor, create and get() all change to match. In newInstance, store becomes clock and client becomes eventReporter. The types and argument order stay the same, so every caller that passes values by position keeps working. I'm not touching the class name, even though ContextComponentFactory is also a vague name for what it builds. Renaming the class would spread to every place that references it, and that is a separate decision.

There is one risk. The provider fields are public final, so anything outside this class that reads storeProvider or clientProvider directly would break. That seems unlikely for factory code like this, but I still need to search the project for those field names before I'm sure. No runtime behaviour changes, so a test only needs to confirm that get() still builds an AnnouncingHelper from the clock and reporter supplied by its providers, each passed into the correct slot.